The shimmer update listener for the horizontal slide-unlock text is awkwardly written. It reads the animator's float value by turning it into a string and parsing it back, and it casts a null positions argument for no reason. It should read plainly, with the same sweeping-band behavior.

Today `GradientUpdater.onAnimationUpdate` gets `animation.getAnimatedValue()`, turns it into a string and parses it with `Float.parseFloat` to fill `owner.animatedX`. The animator is created with `ValueAnimator.ofFloat`, so the value is already a boxed Float, and the comment there says as much. A direct `(float)` cast unboxes it and skips the string round trip. The `(float[]) null` cast on the `LinearGradient` positions argument also looks unneeded, because the call should still resolve to the constructor that takes int colors and float positions. I will drop the cast and check that the call still compiles against the intended overload.

The gradient itself stays the same: start at `animatedX - 300`, end at `animatedX`, the same eight-color array and `CLAMP`. The try/catch around it stays too. The one risk is the cast throwing if the animator ever produced a non-Float value. I'm also cleaning up `HorizontalSlideUnlockView` in the same pass, with the `ofFloat(startOffset, endOffset)` varargs call and the `Color` constants. A test should pin `animatedX` to the animator's values and check that the band positions are unchanged.